When a requested volume is clamped to the limit, the max-volume prompt opens through a separate holder that knows nothing about which speaker hit the limit. It should open through one shared entry point, which can name a follower speaker, and stay a single instance.

Today `VolumePreferencesFragment` collects `volumeDisplayFlow`. When `event.consume()` returns true, it calls `MaxVolumeViolationSheet.settingsDialogFactory.show(childFragmentManager)`. That factory takes only a fragment manager, so nothing can tell the dialog whether the master or a follower was clamped. `VolumeChangeListener` does know `isMaster` and the speaker's name. I am moving the entry point onto `MaxVolumeViolationDialogFragment`'s companion. It builds the fragment with those values as arguments and keys its `DialogFactory` on the class name, so the doc comment's "once" holds across callers.

`isMaster` defaults to true and `speakerName` defaults to null. That lets this fragment and the main activity's `showPreferencesCallback` keep a one-argument call. Here the clamp probably always concerns the master, but that still needs a look. Every other use of the old sheet, including the `VolumeBarTest` import, must switch over. A test should check that a consumed event opens exactly one prompt under the class-name tag, and that repeated events do not stack a second one.